The order screens (seller order detail, buyer order detail, the buyer and seller order lists, order confirmation, publish detail) call `showJWToast` with a bare `1` as the duration. A reader cannot tell what that number means without looking up the helper. It is also easy to copy a wrong value into new calls. I'd like every one of these toasts to state its duration by Android's standard toast-length name. Each toast should keep exactly how long it shows today, so users see no difference. The call sites should say what they mean so they can be maintained.

In this seller order-state activity, every user message goes through `ViewUtilKt.showJWToast(context, text, 1)`. The messages are: address copied, order number copied, IMEI copied, order deleted, order cancelled or failed to cancel, and reminded to receive or limited to once a day. The `1` is a magic number. In the Android SDK, `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The code just doesn't say so.

The fix is to pass `Toast.LENGTH_LONG` at each call and import `android.widget.Toast` in the file. The compiled value stays the same, so timing and appearance cannot change. Only readability improves. I am not changing which context each call uses. The copy actions pass the activity and the LiveData observers pass `BaseApplication.getContext()`. The message strings also stay the same, including the ternary in the cancel observer, which picks between success and failure text from `Boolean.TRUE.equals(aBoolean)`.

I considered some other options. One is a default duration parameter on `showJWToast`. Another is a project-wide constant, or an annotated duration type in the Kotlin helper. Each of those widens the change into the shared utility and into every other caller, and a new local constant would just hide the framework name behind another name. Using the framework constant directly is the smallest change that makes the intent clear. It also matches what any Android reader expects to see next to a toast. I still need to check how `showJWToast` uses its third argument. If it passes the value straight to `Toast.makeText`, the constant fits exactly. If it maps the integer some other way, the value 1 is still what it gets, so behaviour holds either way.

There are a few edge cases to keep as they are. The delete observer shows its toast only when the result is true, then closes the activity after a delay. The cancel observer always shows a toast, then refetches the order after a delay. The remind observer shows one of two messages depending on the boolean. None of that control flow changes. The long toast also keeps overlapping the delayed finish the same way it does now.

Other files need the same treatment so the codebase stays consistent. These are the buyer order-state activity, the buyer and seller list fragments, the order confirmation activity, and the publish detail fragment. Each needs the `Toast` import and the constant at every `showJWToast` call that passes `1`. I should search the project for any remaining `showJWToast(..., 1)` so none are missed. I should also look for calls that pass `0`, which would map to `Toast.LENGTH_SHORT`.

Since the value does not change, a test mostly guards against regressions. It should fake or spy the toast helper and trigger each observer: delete true, cancel true and false, remind true and false. It should also trigger the copy clicks. Then it should assert that the duration passed is `Toast.LENGTH_LONG` and the message text matches. The build compiling with the new import is the other check.